The login screen and the definition screen open database cursors and never close them. This leaks resources and can trigger warnings or problems under repeated use. Every cursor these screens open should be released once its data has been read.

In the login screen's setup, the cursors from fetchUserName and fetchUserPassword are read to prefill the username and password fields and then dropped without being closed. After a successful login, the background task calls dbManager.fetchUserName().getCount() inline. That cursor isn't even held in a variable, so nothing can close it. The definition screen has the same problem: it fills its text views and title from a cursor and leaves it open.

My plan is to close each cursor right after its last read. For the inline call, I'll first store the cursor in a local variable so the count check and the close both use it. The close goes after the if/else, so it runs on both the insert branch and the update branch. A try/finally would also cover exceptions thrown mid-read, but these reads are short. Explicit closes keep the change small and match how the code is written now. A test should check that each cursor is closed after use and that prefill and the insert-or-update choice behave exactly as before.